In the track search results list, scrolling sometimes shows wrong content. A real track row can stay hidden or show an empty-state view left over from another row. A track with no album can show another track's album name. Each row should show only its own track's data.

The adapter's bind logic fills a ViewHolder when trackList is non-null and non-empty. It sets the title, falling back to the announcer's nickname when the title is empty. It sets tvAlbumName only when track.getAlbum() is not null, then sets play count and duration. Because RecyclerView recycles holders, any view state set in one binding carries over to the next. A holder that earlier showed the empty layouts (rl_empty, rl_empty_army) with rlContainer hidden probably keeps that visibility when reused for a real track. A null album leaves the previous row's album text in place. The cause is conditional setters with no matching reset.

The fix is to set every piece of state explicitly in each branch. For a track row, I make rlContainer VISIBLE and hide both empty views, and I clear tvAlbumName when there is no album. I don't want to reset in onViewRecycled, because keeping each bind complete is simpler and local. The empty-list branch probably already sets the opposite visibilities, but I should check. A test should bind a holder as empty, rebind it to a track, and assert visibility. It should also bind a track with an album, then one without, and assert that the album text is empty.